The bridge tests set up their own handler registrations by hand. Each test registers a few handler names on BridgeCenter, copied from what DXMMiniApp.initHandler does. These copies can drift from the real SDK setup, so a test could pass while a real app fails. Tests should register handlers exactly the way the app does at startup.

In BridgeWebViewTest, openPage registers only one handler, "getNetworkType", with a new GetNetworkTypeHandler on BridgeCenter. Then it launches MiniAppMainActivity on the asset page. The sibling tests do the same with longer lists, and some are marked "as DXMMiniApp.initHandler will". So every test repeats the registration table. If a name is renamed or a handler is wired differently in initHandler, these tests won't notice.

The cleaner fix is to call DXMMiniApp.initHandler with RuntimeEnvironment.getApplication() in each openPage. The tests then run through the production registration path. That makes the GetNetworkTypeHandler import unneeded here, and it brings in DXMMiniApp and RuntimeEnvironment. The other handler tests and MiniAppStart get the same change. initHandler registers every handler, not just the one this test uses. That is probably harmless, but if any handler has side effects when registered under Robolectric, it needs a look. A separate test should confirm that initHandler registers each expected name exactly once, so the shared setup itself is checked.